The scan screen's first-run tour starts by calling the colour-mode tip listener through a one-letter method with a bare magic number, 6. The tour code should use the tap-target prompt library's readable listener interface and named state constants, so the start of the tip chain is clear and maintainable.

Today the activity starts the tour with `new ColorModeTipListener(this).a(null, 6)`, faking a dismissed earlier prompt so that the first tip appears. The tip listeners implement an opaque `h.a.a.a.i.f_2` interface. Each one checks for states 3 or 6, then builds the next prompt through unnamed fields and methods (`b`, `r`, `i`, `s`, `c`). I am moving the whole chain onto `MaterialTapTargetPrompt.PromptStateChangeListener` and the builder's named setters. After that, the old call `a(null, 6)` no longer compiles, so the activity has to call `onPromptStateChanged` and import `MaterialTapTargetPrompt`.

Instead of a literal, I pass `MaterialTapTargetPrompt.STATE_DISMISSED`. The listeners still compare against the raw values 3 and 6, so the constant's value still needs a check to confirm it equals 6. Otherwise the tour would silently never start. The null prompt argument stays as it is, since the listeners never read it. A test should confirm that opening the scan screen with the tour pending shows the colour-mode tip first and that the chain runs through to `TutorialCompleteListener`.